Two problems in the live scheduling service. First, an incoming service message that fails to parse, or that parses with a missing version or channel field, crashes the handler with a null pointer instead of being dropped. Second, when fetching the IM token fails, the caller of getIMToken is never told, so login flows hang waiting. Malformed messages should be ignored quietly, and token failures should reach the caller as a login failure.

Right now, once isUpdataLiveMode declines the content, the message handler parses it with JsonUtil.c into a LineServiceData2 and calls serviceData.r().equals(AppUtils.D()) and serviceData.b().equals(AppUtils.getChannel()) directly. If parsing returns null, or either field is absent, that throws. The intent stays the same: drop the message unless both fields match. So I return early when serviceData is null, and I switch the two comparisons to TextUtils.equals, which handles null on either side. A null r() or b() then counts as a mismatch and the message is dropped. That is the documented behaviour anyway, and it beats adding separate null checks. One edge: if AppUtils.D() or getChannel() were also null, TextUtils.equals would treat the pair as equal. That probably cannot happen, but it is worth a glance.

In getIMToken, onUIFailed only logs, so the ILoginCallback passed in never hears about the failure. I forward errCode to callback.onFail there and update the method's doc comment, which currently says failure is only logged. I should check whether any caller passes a null callback, since this would now throw. Tests should cover three cases: null parse output, a null r() or b() being dropped without an exception, and onFail receiving the error code when the token request fails.